The contact-us screen keeps two fields, mCallButton and callButton, that both point at the same call button view. One gets its label changed and the other gets the click listener, and a comment is needed to explain it. This is confusing to maintain. There should be one clear reference to the call button.

In onViewCreated, both mCallButton and callButton are assigned from view.findViewById(R.id.call_button). Only callButton gets the click listener. Elsewhere mCallButton is probably used to change the button's label. Since findViewById returns the same view, the behaviour is correct, but a reader has to find the comment to know that. A later edit could easily set something on one field expecting the other to change. The fix is to drop callButton, remove its lookup and the explanatory comment, and call mCallButton.setOnClickListener(this).

I keep mCallButton rather than callButton because it matches the m-prefix convention of the other fields, such as mContactUsHint and mContactMethodGroup. It is also probably the one referenced more often. I still need to search the class for any other use of callButton, for example in onClick comparing the clicked view, and repoint it to mCallButton. A test should check that tapping the call button still triggers the fragment's onClick handling, and that the label updates still show on that same button when the contact method changes.